The play tests cover the pass to a receiver but leave three other match behaviours without coverage, so a regression in any of them would go unnoticed. A pass thrown with no receiver should sail out of bounds ahead of the passer, not just land anywhere. A ball in flight should show the animation that matches its direction of travel. A row of units should count as in place only when every unit stands on its own spot, and one unit slightly off should break it. Each needs a test that fails when the behaviour drifts.

The existing test for a pass with a receiver sets things up with build and then checks savedX, focusY2 and ballMoving against the receiver's spawn point. For the no-receiver case I reuse that setup: build(2, 46, 1), unit 11 given partner -1, spawnY[11] set to 600, then updateUnit(11, 8). The target should be 1140 across and posY[11] + 464 along. I compare the absolute value of savedX because which side it lands on depends on the team's direction, and the distance is what matters. focusY2 is tied to the passer's own posY, so the test checks "ahead of the passer" and not a fixed field position.

For the ball's animation, drawCursor reads the flight direction from shiftX and originX and sets cameraModel.animIndex. shiftX is private, so I set it through reflection. I also need a real Graphics, taken from a 128 by 160 image, and I set turnTimer to 36 so the in-flight branch runs. Two cases go in a small table. A throw of -30 across and 10 along is mostly across and should give animation 2. A throw of 10 and -9 is a diagonal with unlike signs and should give 6. Running both through the same cameraModel also checks that a change of direction actually switches animIndex. The AnimationPlayer now resets tickCount along with frameIndex when the animation changes, so the new animation starts cleanly.

For isRowComplete(0), after build I put units 0 to 7 exactly on their spawnX and spawnY and set cellTypes to 0. That row must report complete. Then I move unit 3 by 10 in Y, and it must report incomplete. This catches a check that only looks at some of the units or one axis. The new assertions need imports for assertFalse and Graphics.